When the Twitter profile lookup on the login screen fails (for example, there is no token yet), the app still starts a Twitter login with whatever empty or stale name and id it holds. Only a successful lookup should log anyone in. Also, the Facebook login helper's session listeners keep the login activity alive after it is closed, so they should be released when the screen goes away.

Right now AccessTwitter.doInBackground reads the screen name, picture URL and description inside a try. On any exception it prints the trace and posts a toast through the handler. onPostExecute then dismisses the progress dialog and always runs new LoginTask with userName, password, "T" and userId. So a failed check still sends a login with missing or leftover values. I'll keep a per-task boolean that is set only after every profile field has been read, and start LoginTask only when it is true. I'd rather not use a null check on userName, because a value left from an earlier attempt could be non-null. A flag on each task instance resets with every run. The dialog still closes either way.

For Facebook, the listeners registered with SessionEvents hold the activity. FBLogin gets a method that drops both the auth and logout listeners, and LoginActivity calls it in onDestroy when facebookLogin is not null. A test should run AccessTwitter with no token, wait for the dialog to close, and assert that no activity was started.